The chat's "new chat" entry point in the rooms list has nowhere to go. The chat graph only registers the rooms list and a room's details. Nothing answers the contact route that NavigationAction 28 (new chat), or 23 (new group), navigates to, so tapping it does nothing useful. I want that route wired up. It should take two boolean flags: one for creating a group and one for adding a member to an existing group. It should show the contacts screen, and tapping a contact should open that chat's details. Back should return to the rooms. Without this, users cannot start a new conversation or group.

Right now registerChatDestinations adds two destinations. CHAT_ROOM renders ChatRoomsList. CHAT_DETAILS renders a ChatDetailsScreen instance, which is built with the navController and a ScaffoldState and then cast to the AnimatedContentScope content lambda. CHAT_CONTACT exists in ChatRoute but has no composable, so the rooms' new-chat action (NavigationAction 28, or 23 for a group) has nothing to resolve to. The contacts body already exists as app.navigation.GroupChatScreen. It is a destination-body class in the same shape as ChatDetailsScreen, and it probably passes both flags through to AppHelpers.StatusScreen, which loads contacts and lays out the list.

I'll follow the CHAT_DETAILS pattern and not write a new composable lambda. The body is callable as the content function, so I construct GroupChatScreen once. I give it the navController, the SessionStore from Koin's GlobalContext, an onBack that calls popBackStack, and a fresh closed-drawer ScaffoldState. Then I register it under the unchecked cast. The route becomes CHAT_CONTACT.value followed by /{creatingGroup}/{addingGroupMember}, with both arguments declared as NavType.BoolType. That way the body can read typed booleans from the back-stack entry instead of parsing strings. This needs imports for GroupChatScreen, NavType and navArgument. I'll also extend the KDoc so it says a contact opens CHAT_DETAILS through RouteNavigator kind 13.

Edge cases. The callers of action 28 and 23 must build the path with both segments, because a route with path arguments won't match the bare CHAT_CONTACT string. That still needs a check. The SessionStore is resolved when the graph is built, so Koin must be started by then. It probably is, since the file already imports GlobalContext. A test should navigate to CHAT_CONTACT/false/false and CHAT_CONTACT/true/false and check that the contacts header appears and the flags reach the screen. It should check that tapping a contact lands on CHAT_DETAILS, and that back pops to the rooms.